The local variables in SearchDbManager's keyword existence checks are called productId, but they hold the _id of a stored search keyword row, not a product. The misleading name makes the lookup logic harder to follow. Rename it so the code says what it actually reads, with no change in behaviour.

Both existence checks in SearchDbManager run a query for _id, one against hotproduct by value. They read only the first row into a local called productId, close the cursor, and treat any id above zero as "exists". The zero default works because autoincrement ids start at 1. The value is a keyword row's id, so productId suggests a product identifier that isn't there. I'll rename it to keywordId in both methods. Every read, the break after the first row and the greater-than-zero test stay exactly as they are.

I could drop the variable and use cursor.moveToFirst() or getCount() directly. That would be a logic change, though, and here I only want the naming fixed. The adapter's cached field value also gets renamed to from, to match the constructor parameter it stores. Since no behaviour changes, any existing tests of the exists/insert paths should still pass: an empty query reports false, and a matching row reports true.